The session manager takes its source of expended-energy readings as a `Subscribable2`. That name says nothing about what the dependency supplies, so the field, the constructor parameter and the static accessor on `SessionManager` are hard to read, and it is unclear what may be plugged in. The energy source should have a name that says it provides expended energy, while behaviour and the subscription contract stay exactly as they are. This makes the workout session wiring readable and easier to extend.

Right now `SessionManager` stores `expendedEnergyProvider` as a `Subscribable2` and takes it in its constructor under that type. The static getter `getExpendedEnergyProvider` returns it the same way. The interface has one method, `subscribe`, which takes a callback receiving `Energy2` and returns a `Cancellable`. `ErgDataTracker` implements it by relaying `onValue` readings from its `EnergyMonitor`. The only issue is the name: the neighbouring dependencies are already called `EndOfStrokeEventProvider` and `TraveledDistanceProvider`, and this one stands out as an unexplained generic subscribable.

I'm renaming the interface itself to `ExpendedEnergyProvider` and keeping its single `subscribe` signature unchanged. I'm not adding a new interface alongside it or making it extend `Subscribable2`. A second type would leave two names for the same contract, and implementers might pick either one. A plain rename keeps a single abstraction, in line with the other `*Provider` types.

Everything that names the old type has to follow. In `SessionManager` that means the field, the constructor parameter and the static accessor. `ErgDataTracker` needs its supertype changed. Any other implementers, fakes or call sites that still mention `Subscribable2` need a look, probably including test doubles. The null check on the parameter and the subscription flow stay as they are, since only the declared type changes. There is no runtime behaviour to pin down beyond compilation. Still, a test should build a `SessionManager` with an `ExpendedEnergyProvider` fake and check that energy values pushed through `subscribe` still reach the session as before. It should also check that `getExpendedEnergyProvider` returns the same instance that was passed in.